The game list screen's data-binding class does not fit the rest of the app. Its click handler, its game-list field and the local variables built from them are typed with unclear names (mc.a_2, ac.h_2, androidx.lifecycle.v_2) rather than the Kotlin function and lifecycle LiveData types that the view model and binding helpers use. The empty-state flag is read through an accessor that does not match the view model. Callers that assign the view model through the generic set-variable path cannot bind it. The screen should build, bind its view model by variable id, and react to list and click events.

Right now CplGameBindingImpl declares VmClickAction as implementing mc.a_2<ac.h_2>, with invoke returning ac.h_2. onFieldChange casts the game-list object to androidx.lifecycle.v_2<List<GameInfoBean>>. onChangeGameList takes that same type, and executeBindings keeps vmGameListGet in it and vmKtxClickX_androidViewViewOnLong in mc.a_2<ac.h_2>. None of these names line up with what the neighbouring bindings are moving to. GameBlackBindingImpl and GameSearchHotBinding are being moved to kotlin.jvm.functions.Function0<kotlin.Unit> and MutableLiveData, so this class would stay the odd one out, and its casts and interface would not match the objects the view model hands over.

The fix is to use the real types throughout: Function0<kotlin.Unit> for the click action and its invoke return type, and androidx.lifecycle.MutableLiveData<List<GameInfoBean>> for the cast, the handler parameter and the local. I'm keeping fully qualified names inline. That matches how this file already writes androidx.databinding.ObservableField and the bean list, and it avoids new imports. I could instead add a local adapter interface to bridge the old names, but that only hides the mismatch, and the sibling bindings already show the direct form. The dirty-flag logic stays as it is. onChangeGameList still sets 0x8L under the lock for BR._all, and the switch still maps field id 3 to it.

In the highProfitEmpty branch, the binding calls vm.getHighProfitEmpty(). The view model probably exposes that ObservableField<Boolean> as getGameDisplayed(), so I'm switching the call and keeping the registration on id 1. The inline comment still says "read vm.highProfitEmpty", and the local is still named vmHighProfitEmptyGet. I need to look at CplGameVM to confirm that getGameDisplayed really carries the same meaning, so that the empty-state visibility doesn't flip.

The class also lacks a setVariable override, and ViewDataBinding needs one. Without it, anything that binds by id, such as a base fragment calling setVariable(BR.vm, vm), cannot reach setVm. I'll add the same shape the siblings use. If the id is BR.vm, cast to CplGameVM, call setVm and return true. Any other id returns false. A wrong object type under BR.vm will throw a ClassCastException, which is the usual behaviour for generated bindings. A null value goes through to setVm, and executeBindings already guards vm != null. Other generated bindings in the module probably need the same treatment. GameDetailBinding's field renames and accessor changes are part of this sweep too.

A test should check four things. First, setVariable(BR.vm, vm) returns true and the bound vm is used. Second, an unrelated id returns false. Third, invoking the cover click action calls resetStats on the view model. Fourth, a change on the MutableLiveData game list sets dirty flag 0x8 and refreshes the bound list. It should also check that the empty-state view follows the value from getGameDisplayed.